The scan mode that the scanner screen receives is typed as an interface called `Clock`, even though its own doc comment says it is the scan mode and it has nothing to do with time. The name misleads anyone reading the scanner presenter or its factory, and makes the scan handler's contract confusing. The interface should carry a name that says it is the scan mode, and everything that depends on it should keep working unchanged.

Today `ScannerPresenterFactory` imports `contracts.Clock`. It holds a `Provider<Clock>` in `clockProvider`, takes that provider in its constructor and in `create`, and takes a `Clock clock` in `newInstance`, which builds the `ScannerPresenter`. The presenter passes that value up to `StateManagerPresenter`. `ScanHandler` in `app.contracts` extends `SettingsProvider` and `Clock`, so a scan handler can be passed wherever a `Clock` is requested. The interface itself only extends `ResourceProvider`, and its comment calls it the scan mode. The cause of the confusion is just the type name. I could add a properly named subinterface and keep `Clock` as a deprecated alias, but that leaves two names for one concept and an extra supertype on `ScanHandler`. A straight rename to `ScanMode` is cleaner.

With the rename, the import, the provider field type, the constructor and `create` parameters, and the `newInstance` parameter all change to `ScanMode`. So do `ScanHandler`'s supertype and the presenter's constructor. I am keeping the parameter and field names `clockProvider` and `clock` for now so this stays a type-only change. They are still misleading and are worth renaming separately. Any Dagger module that binds or provides `Clock` probably has to switch to the new type, or injection of the factory will fail, so that still needs a look, as do any other imports of `contracts.Clock`. A test should confirm that the factory's `get()` builds a presenter with the instance its provider supplies, and that a `ScanHandler` implementation is still accepted where the scan mode is requested.